The cashier product-edit click listener still builds its barcode scan request with the scanner library's options class, and hands the PIN dialog the general-purpose PIN handler. I want this screen to use the app's own scan-options type, as the main cashier listener does, and a PIN handler specific to product editing. Scanning with a "Scan barcode" prompt, PIN-gated delete (branch 0) and PIN-gated save (branch 1) must behave exactly as today.

Today case 5 creates the library's ScanOptions, puts "Scan barcode" under PROMPT_MESSAGE and launches it through activity.productLauncher. Cases 3 and 4 call Tools.showPinDialog with new ActionHandler(this, 0) and new ActionHandler(this, 1). Case 4 does this only when the errors list is empty. KasirClickListener moves to the app's BarcodeScanOptions in the same way, so the import and the construction here have to follow. productLauncher probably has to accept the new type too, and that still needs a look. I call addExtra with "Scan barcode" first and "PROMPT_MESSAGE" second, the same order KasirClickListener uses. Whether the wrapper really takes the value before the key, so that the prompt still lands under PROMPT_MESSAGE, is something I still have to confirm.

For the PIN dialog I use a small subclass, ActivityHolder, that only passes the listener and kind through to ActionHandler. That keeps the kind dispatch in a single place instead of copying it. It does require ActionHandler to stop being final. A test should check that the scanner shows the "Scan barcode" prompt and that PIN entry still reaches delete for kind 0 and save for kind 1.